Loading store info has two faults that the store source tests don't catch. When the server reports a failure, the delegate gets the failure and then an empty store list as well. Parsing a store row breaks on empty elements such as `<address2/>`, and it ignores a `delivery` attribute. Callers should see exactly one outcome, and valid rows should parse correctly. The tests should cover both.

Today the failure test's delegate leaves `onInfoLoaded` empty. It only records the latest `onInfoLoadFailed` message and checks its prefix, so a list delivered after the failure goes unnoticed. I'll have `onInfoLoaded` overwrite `failed[0]` with a "then an empty list after …" message, which breaks the `startsWith(c[1])` check. `onPostExecute` probably runs a little after the failure callback. So after the first wait succeeds, I'll pause with `Screen.waitFor(() -> false, 300)` to give a stray list time to arrive. This pairs with `onPostExecute` skipping the delegate when the result is negative, and with the early `return -1` paths in the background work.

For parsing, I'll build a `StoreInfo` straight from a small row: `delivery="0"`, an empty `<address2/>`, an empty `<website></website>` and `user7` of Y. `getChildValue` currently dereferences the first child of an element that has none, so this row should throw. `delivery` is also read as a child element rather than an attribute. The expected result is id 105, an empty website, and pickup-only true, since the attribute overrides `user7`. I still need to check that the parser and stream imports are in place in this test.